A deposit card that first shows a deposit with no expiry date keeps its expiry date and label hidden. If the same card is later reused for a deposit that does have an expiry date, as happens when a list recycles its rows, the date and its label stay hidden. Users then see no end date on deposits that have one. A reused card should show the expiry date and its label whenever the deposit it now shows has one, whatever it showed before.

In DepositView's binding, when getExpireDate() is non-null the code only sets the formatted Jalali date on mTextExpDate. When it is null, it sets the value to GONE and hides the label too. Nothing restores either view's visibility, so a view bound first without a date and then with one keeps both hidden. A view that is built fresh each time never shows this. A list holder that calls setDeposit again on the same view does.

The fix is to make the non-null branch mirror the null one: set both mTextExpDate and text_expDate_lbl to VISIBLE alongside the text. I could instead reset visibility at the start of every bind, but setting it in both branches keeps each branch complete and matches how the null branch already handles both views. I'll update the comment so it states both directions. The label has to be made visible explicitly. Probably its layout constraints tie it to the value, which would explain the test's note that the layout gives the label no height. So checking only the value isn't enough.

The test opens DepositActivity with a deposit that has no expiry date and confirms text_expDate is not shown. It then walks up from that view to the enclosing DepositView. It copies the deposit through a Parcel and gives the copy an expiry a year ahead, so the original stays unchanged. It calls setDeposit on that same view, runs frames, and asserts that both the date and its label are shown.